The Javadoc on the binding model builders refers to listener types by short names such as k0, l0 and h_2.a. These names appear nowhere in the method signatures. The docs should name the real types, OnModelClickListener, OnModelLongClickListener and DataBindingHolder, so readers can match each comment to the overloads it describes.

In FeedPostBindingModelBuilder, the interface comment says each click field takes either a plain View listener or "a k0 callback". The long-click comment says it "takes an l0 callback in place of k0". The declarations right below use OnModelClickListener<FeedPostBindingModel_, DataBindingEpoxyModel.DataBindingHolder>, as in stockOnClick, and a View.OnLongClickListener overload for reactionsLongClickListener. The short names are unclear and tie to nothing a caller can see, so the comment fails to explain the API. I'll swap in the type names the signatures already use. Where "a k0" becomes "an OnModelClickListener", the article has to change too.

This is a comment-only fix, so behaviour does not change and no test is needed beyond making sure the file still compiles. The same stale names turn up in the comments of the other generated builders and models. There, h_2.a maps to DataBindingEpoxyModel.DataBindingHolder. I'll fix those the same way, and a project-wide search for leftover k0, l0 or h_2.a in comments is still worth running.